MainActivity's startup code is hard to read and maintain. Its fragment setup and delayed update check call methods and classes with opaque one-letter names (e(), a(), b(), c_2, d), so nobody can tell what they do. They should read as ordinary fragment-manager and RxJava calls, with startup behaving exactly as it does now.

On a fresh start (savedInstanceState is null), onCreate creates a HomeFragment. It adds the fragment to getContainerId() under its simple class name, puts that same tag on the back stack, and commits. It also schedules DefaultUpdateService.checkUpdateIfDue to run 2 seconds later. All of this goes through unclear names. My plan is to use getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(), and Observable.timer(2L, TimeUnit.SECONDS, Schedulers.computation()).subscribe with a Consumer whose accept method does the check.

Both pieces must keep their current behaviour. The first fragment must be added, not replaced, and it must stay on the back stack. BaseActivity.popBackStack finishes the activity when the back-stack count is 1 or less, and it relies on that first entry. I keep the computation scheduler rather than copying WelcomeActivity, which uses AndroidSchedulers.mainThread(). Whether checkUpdateIfDue is fine off the main thread still needs a look. The same renaming is needed in WelcomeActivity, HomeFragment and SettingsFragment. A test should check three things: one back-stack entry tagged HomeFragment after launch, no second fragment after recreation, and the update check firing once after the delay.